When the last favourite is disliked, the favourites list comes back the next time the gallery opens, because an empty list is never saved and the old file stays on disk. Removing the final favourite should persist, so reopening shows no favourites.

The save task in FavoritesStore builds bytes only when items is non-null and non-empty, and writes only if at least one item serialized into the JSONArray. So when the user removes the last favourite, nothing is written and the previous file, still holding that item, survives. On the next open it is parsed back. The comment even calls this out as intended, but it is exactly what makes the removal of the last favourite get lost.

I want an empty list to be written as an empty JSON array while keeping the guard for a non-empty list where nothing serializes, since that case probably means serialization failed and overwriting good data would be worse. So I allow null-check only on entry, and write when the array has entries or when itemsCopy itself is empty. I still need to check that parseJson accepts an empty array cleanly. The gallery test should dislike the last favourite, reopen, and assert the favourites category is empty.